The group import marks each group with a bare status number: 0 for newly inserted, 2 for unchanged. The project import uses the same codes. The meaning of these numbers is spread across comments. Please have the import status read clearly and consistently across the import beans, so the outcomes are self-explanatory.

In ImportGroupsBean, a group not found in the database is inserted, a created event goes out, and setStatus(0) is called. When compareBaseProperties reports no differences, setStatus(2) is called. ImportProjectsBean uses the same scheme. Its comments spell out that 0 is newly inserted, 1 is updated and 2 is unchanged, and the recrawl filter and the status-changed-event logic compare against those literals. A reader of the groups bean has no such comment and has to guess what 0 and 2 mean. I'll give the three codes shared names on ImportObject: STATUS_CREATED, STATUS_MODIFIED and STATUS_UNCHANGED. A per-bean enum or private constants would scatter the definitions again. Both beans already call setStatus/getStatus on the common import object, so the names belong there.

The values must stay exactly 0, 1 and 2. Other code probably still reads the int status, so this is a renaming only, not a behaviour change. The modified branch in the groups bean should also get a look for where it sets its status. Tests should pin down the mapping: a new group ends up STATUS_CREATED, an identical one STATUS_UNCHANGED, and unchanged projects are still excluded from recrawl.